The process viewer's ad hoc flow lines crash when some data is missing. Hit-testing a line whose task has no dependent task node fails. Colouring a line fails when the predecessor's task state cannot be read. Invoking a line's popup action fails when the process panel has no owning application. The dependent line can also keep a stale colour from an earlier state. These lines should draw and respond without exceptions in all of these cases: they should fall back to the pending colour, miss the hit test, or dispatch the action through the global action lookup, so that workflow views stay usable.

Several paths in AdhocFlowLine assume that data is always present. In the hit test, I build a temporary AdhocFlowLine from the successor node and getDependentTaskNode(), then call calculateCoords and atLocation on it. When there is no dependent task node, that second line has nothing to measure against. I am guarding the hit test instead of skipping construction, because it keeps the structure as it is and changes the least. With a null dependent node, the dependent segment simply does not count as a hit. The check for a point within 20 px of the successor center runs after this and keeps working as before.

In the colour calculation, taskState comes from a try block that logs the exception and carries on. If fetching the state throws, taskState stays null. Each later comparison then dereferences it, whether through getIntValue() or through equals against TCTaskState constants. That turns a logged, recoverable failure into a NullPointerException during painting. The fix is to treat an unknown state as not progressed. I add a null check in front of each comparison, so both primaryLineColor and dependentLineColor fall back to pendingColor.

The last branch for the dependent line also has a gap. When the condition state >= 4 with taskState at least 4 fails, it assigns nothing. dependentLineColor then keeps whatever an earlier call left in it. That is probably why a line can show as completed after its state rolls back, or after a refresh loses the task state. I am adding an explicit else that sets pendingColor, so every path assigns a colour. This matches how the primary-line branches already behave.

In the popup's doAction, the local application variable is already fetched and null-checked when choosing between performAction and the registry action. The action lookup above it calls taskViewManager.getApplication().getAction directly, so that call throws before the null check can help. My first thought was to bail out when application is null. That would silently drop the menu command, though. AIFUtility offers a global getAction(s, registry), so I use it as the fallback. I keep the existing routing otherwise: a real non-legacy application still gets performAction, while a missing or LegacyHandlerMediator application gets the registry action with a null event. The method comment needs to mention the missing-application case, and the file needs the AIFUtility import. taskViewManager is still assumed non-null, as the comment says.

For edge cases, the null checks on taskState must come before any equals call. I could flip them to TCTaskState.STARTED.equals(taskState), since the equals contract returns false for null, but the explicit check is clearer. Only the state == 8 and state == 64 dependent branches compare with equals. Other states already fall through to pending.

Tests should cover several cases. Hit-testing near a line with no dependent task node returns false instead of throwing. A point near the successor center still counts as a hit. Colour computation with a null task state yields pendingColor for both primary and dependent lines. A dependent line that was completed and is then recalculated with a low state becomes pending. doAction with a null application resolves its listener through the AIFUtility lookup and runs it with a null event.